Our "Video" interactor reports failed reads badly. When the details body or the activation response body is missing or cannot be parsed, it reports the raw response to ErrorReporter2 and then hands back null, which callers of pluginService and the details read have to check for by hand. Failed reads should instead show up as an error of the returned Single, so subscribers handle them in their error path like any other failure. Reporting to ErrorReporter2 should stay as it is, and the class and method docs should describe the new behaviour.

Today parsePlusVideoDetails and the activation parser each follow the same pattern. If the raw body string is non-null, they try to deserialize it with SynnapsJson.gson. On any exception they call ErrorReporter2.n with the raw object and return null. If the body is null they report it the same way and also return null. pluginService maps repository.activate() through that parser, so a bad response becomes a null item pushed into the Single. In RxJava 2 a null returned from a map function is probably turned into a NullPointerException anyway, so the "null item" contract the comments promise is probably not what subscribers actually see. Either way, the failure loses its cause and any useful message.

I'll keep the ErrorReporter2.n call in each branch unchanged and replace each `return null` with a thrown IllegalStateException. Each message names which body failed and whether it was missing or unreadable. Where a parse exception exists, I'll chain it as the cause. An exception thrown inside map surfaces as onError, which is exactly what we want. I'll also update the class Javadoc, the comment on pluginService and the parser's Javadoc so they stop promising null. The @Nullable on parsePlusVideoDetails becomes misleading; whether to drop it still needs a look.

Callers that currently check for null will become dead code. They should be reviewed so they move their handling to onError. Tests should check four cases for both parsers: a missing body and a malformed body each produce an error Single with IllegalStateException, the malformed case keeps the original cause, ErrorReporter2 is still called, and valid JSON still emits the parsed model.